On the play list screen, the spinning CD button in the title bar should show whether audio is playing. Starting playback on the play page should make it visible and animated, and pausing should hide it again. Nothing verifies this today, so the indicator could silently stop working.

The content tests already cover the play list, opening a row into PlayPageActivity, and the polling task. Nothing checks that play state moves back to the list screen. The right-hand button of PlayListActivity, reached through getRightBtn, is the CD indicator. It should stay INVISIBLE while nothing plays, turn VISIBLE with an animation attached once playback starts, and go back to INVISIBLE when playback stops. That update probably arrives asynchronously from the player or a broadcast, so I poll with waitFor and do not assert right away.

The test opens playlist 101, "经典儿歌", clicks row 1 of playlist_lv, and takes the next PlayPageActivity. It asserts that the CD starts INVISIBLE, then clicks play_toggle to start and clicks it again to pause. It checks getAnimation() as well as visibility, because a view that shows but stays still would not count as a working indicator.